Signing the agreement in the web view posts every result the same way, so a failed sign-agreement request is handled in the same branch as a successful one. Successes should continue to the next step and failures should show the error to the user.

Right now the worker thread calls setSignAgreement on MyCyberApi and always posts the ResponseInfo as what 5673. The base class catches a CPFO010 response first. Everything else lands in one branch, whatever the outcome. 5673 is also the value LogoutRequestUtil uses for WHAT_MSG_LOGOUT_OK, so the number is ambiguous. Instead of adding a check inside the 5673 branch, I decide on the worker thread with isSuccsess. I send msgNextStep on success and msgErrorDialog on failure, and pass the ResponseInfo in both cases. The dialog can then use its toString, which falls back to the timeout message when no code came back. The CPFO010 interception by the base class should stay as it is.

I still need to confirm that msgNextStep and msgErrorDialog are defined and handled by this activity. I also need to check whether the old 5673 branch can be removed, and whether setSignAgreement can ever return null. A test should check three things. A response with RETCODE AAAAAAA and an empty or AAAAAAA RESPCODE should move to the next step. A non-success code should open the error dialog with the ResponseInfo. A CPFO010 response should still be caught by the base class.